The expression helper class still reaches for process-wide static lookups. Rules are resolved through static repository methods, type ids fall back to a global type registry, and expressions are tokenized and constant-evaluated through older entry points. The exception type comes from the process-expression package. As a result the helper only works where those globals are wired up, and it cannot use the rule repository and type service the evaluation environment supplies. I want dependency analysis, expression storage and retrieval, and constant evaluation to resolve rules and types through the environment's services, with behaviour otherwise unchanged.

Today the class leans on globals in several places. When it prepares an expression for storage, it resolves rule ids through `RuleRepository.getSysRuleByFoldedName(id.getKey())` for the system domain and `RuleRepository.getRuleByName(id.getKey())` otherwise. Two `retrieveExpression` overloads default their UUID resolver to `RuleRepository::getRuleByUUID`. `getDatatype` tries the process model's type mapper first. When that yields nothing it falls back to `Type.getType(...).getDatatype()`, which per its comment can throw `InvalidTypeException` for an unknown id. Tokenizing uses `new Lex(...)`, and a constant context is built and then mutated with `setConstantMode(true)`. Each of these ties the helper to process-wide state that the portable expression core no longer wants to own.

For rules, I route everything through `EvaluationEnvironment.getRuleRepository()`. Name lookups become `getRuleById(id)`. The `Id` already carries its domain, so I no longer need to fold the key and pick a repository method per domain. Both branches of the `domainSystem` if/else end up making the same call. I keep the branch structure and the "rule == null or no type means cache miss, continue" handling as they are, so the skipping behaviour does not change. The UUID default becomes a lambda over the environment repository's `getRuleByUuid`. It has to be a lambda rather than a method reference, because the repository must be fetched from the environment when the lookup runs.

For types, the obvious shortcut is to keep `Type.getType` and accept the global registry. I would rather use the `ExtendedTypeService` that is already in scope as `ts` at the call site, so `getDatatype` gains a `ts` parameter and calls `ts.getType(Long.valueOf(typeId))`. One edge case needs care. The `TypeService` contract says `getType` throws `InvalidTypeException` for an unknown id, but the map-backed implementation simply returns null. After the fallback, `dt` can therefore be null and the caller's `dt.getQualifiedName()` would throw a NullPointerException. I still need to look at whether the surrounding catch handles that the same way it handled the old exception. The comment on `getDatatype` has to change too, since it should no longer promise a global lookup.

Tokenizing switches to `Lexer.lexWithoutEvo(...)` in `determineDependencies`, both `determineRecursiveDependencies` overloads, and both transformation loops. It is unclear to me exactly what the "Evo" variant excludes. I take it to be the entry point that matches the old plain lexing, but I should check that before relying on it. `getTokens()` now returns a `TokenCollection`, so the local `tokenList` variables change type. The loops only use `size()` and indexed access, so I expect that to compile unchanged. `validateExpression` calls `ParseFactory.create(expression)` without the engine argument. Constant evaluation builds its context with `constantEvaluationOnly(true)` on the builder instead of setting the mode afterwards. A fresh context per call is kept, which is what the existing comment relies on.

`ExpressionRuntimeException` now lives in the core exceptions package, so the import moves. Other callers that catch it under the old name probably need the same update. The `RuleRepository` import may become unused here, so that needs a check.

Tests should pin down several things. Storing and then retrieving an expression that references both a system rule and a user rule round-trips through a repository installed in the evaluation environment. An unresolvable rule is left untouched. A type id unknown to the mapper resolves through the supplied type service. An id unknown to both fails in the same way the caller already reports failures. Constant evaluation of a simple literal still succeeds, and two successive calls do not share context state.